The goods robbing test checks that the rob screen prefills the car and driver from the backend. It never checks that the rob button stays disabled before the user enters a weight. A regression that lets drivers submit a rob with no amount would go unnoticed. I want the test to confirm the rob button is disabled right after prefill, before the weight is typed. I also want the helper that reads the bills tab moved down among the other private helpers, so the test methods read cleanly together.

In the current test, we wait until the rob activity's et_car field has text. We assert the plate "浙A12345" and the driver "陈志强", set et_max_weight to "20", and click tv_rob. Nothing checks the state of tv_rob before the weight is entered. So if the screen enabled the button too early, the click would still work and the test would pass. I'll add an assertFalse on rob.findViewById(R.id.tv_rob).isEnabled(). It goes after the prefill assertions and before setText.

I'm placing it there, after the waitUntil on et_car, because the button's state may depend on data loaded asynchronously. Checking only once prefill is done avoids a race where the button is disabled just because nothing has loaded yet. The test should pin down the state with car and driver filled but weight empty. The existing click after setting "20" still covers the enabled path indirectly, since a disabled view likely would not trigger the rob flow. I'm not adding a separate assertTrue, because the later waitUntil and the bill assertions already depend on the click working. It probably needs a quick look at the activity to confirm it really starts with the button disabled. If it doesn't, the new assertion fails, and that is the point.

Separately, billsShown currently sits between test methods, right after the robbing test that uses it. I'll move it unchanged to sit with the other private static helpers near textOf, after the method returning rob[0].intent. Its body, cast, and SuppressWarnings stay as they are, so the callers need no change.